This file still imports the old AnalyticsTracker and the old Logger. Its sibling imports already come from the newer analytics2 package, such as AnalyticsTrackerImpl. The file should use the current tracker and logging modules like the rest of the codebase, so the old modules can eventually be retired and nothing depends on both.

The file imports AnalyticsTracker from the old analytics package and Logger from the old logging package. It already takes AnalyticsTrackerImpl from analytics2, so the interface and its implementation come from different modules. Other files are being moved the same way. The scan-QR screen, for example, switches to analytics2.AnalyticsTracker and to app.logging2.Logger2 imported under the alias Logger.

I follow that pattern. I alias Logger2 as Logger rather than rename every call site, so the body probably keeps compiling unchanged, as long as Logger2 exposes the same calls. That is worth checking for each logging method used here. I also need to confirm that analytics2.AnalyticsTracker is the type AnalyticsTrackerImpl implements and that its method signatures match. There is no behaviour to test. A clean build of this module, plus the existing tests for this screen still passing, is the check that matters.